Our Robolectric test driver cannot reach views that sit inside a collapsing header, an AppBarLayout inside a CoordinatorLayout above a list. When a test taps such a view, for example the "not counted" tab on the stock inventory screen, nothing scrolls the header. The view stays where it is, possibly off screen, and the tap misses. The tap helper should bring these views into view the way a user's drag on the header would, so that tests can tap tabs and buttons kept in scroll-away headers.

Today, before tapping, the helper calls requestRectangleOnScreen on the view. It then walks up the parent chain and calls turnTo on each parent so that pagers switch to the right page. That handles pagers and ordinary scrolling parents, but an AppBarLayout does not respond to requestRectangleOnScreen. Its scroll position is held by its CoordinatorLayout behavior as a top-and-bottom offset, so a view lower in the header keeps the position of the unscrolled header. I'll hook in during the same walk: when a parent is an AppBarLayout, I scroll the header.

To do that I read the bar's behavior. I only act when the layout params are CoordinatorLayout.LayoutParams and the behavior is an AppBarLayout.Behavior, and otherwise I leave the bar alone. I compare the window locations of the bar and the view and subtract the current offset, which gives the view's top in the unscrolled header. I then set the offset to the negative of the smaller of that top and getTotalScrollRange, so the header never scrolls further than it can. Last, dispatchDependentViewsChanged on the parent CoordinatorLayout moves the list below along with the header, as a real drag does. Setting the offset directly is simpler than faking touch events or nested scrolls, and it stays deterministic under Robolectric.

The test should tap tv_no_delivery on the inventory screen after the header has been scrolled, then check that "未盘商品" shows. Delivery-centre and print tests now tap "全选" by text instead of tv_delivery_all. That id probably no longer resolves to the tappable view, which is worth confirming.